When a user pulls up at the end of a video list and the next page fails to load (for example the network drops), the list quietly moves on anyway. The next pull asks for the page after the one that failed, so a whole page of videos never shows up. This affects the video tabs, the posted-video list and "my posted videos". After a failed load-more, the next pull should ask for the same page again, so no videos are lost. A regression test should cover a failed load-more followed by a successful one.

In each of the four list fragments (`VideoItemFragment`, `VideoGZItemFragment`, `PostVideoFragment`, `MyPostVideoFragment`), `page` is probably advanced before the load-more request goes out. The `onError` callbacks call super, and some dismiss the dialog, but they never touch `page`. So a failed request still leaves the counter one step ahead. I could restructure each fragment so `page` only advances when a response succeeds. That touches the request setup in four places, though. The smaller fix is to step `page` back in `onError`, guarded by `!isRefaush`. A refresh resets the list and its page, so decrementing there would be wrong. The fragments are named explicitly (`VideoItemFragment.this.page--`), though the anonymous callback class could reach the outer `page` without it.

For the test, the pull-up sequence is worth a helper, `loadMore(View)`. The existing page-two test already does it inline: `autoLoadMore` on the `SmartRefreshLayout`, then idle and settle. I'm lengthening the idle to a short wait, a settle, and then a longer wait, so the response arrives and the footer closes before the next pull. A second `autoLoadMore` issued while the footer is still open would probably be ignored.

The new test seeds older copies, opens the video tab, and stops the server. It then pulls up and restarts the server on the same port in a `finally` block. The restarted server starts from a fresh store, so it has to be seeded again, and the cleanup must remove from that new store. Then it pulls up once more and asserts the adapter holds 10 items. That count should probably only be reached if the retried request asked for the same page rather than skipping past it. The test only exercises the video tab; the other three fragments get the same guard without their own test.